The mission result dialog and the code feeding it refer to libGDX's array and vector types by unclear short names such as `a_2` and `l`, which makes the signatures hard to read. Use the readable names `Array` and `Vector2` instead, with behaviour unchanged.

Today `LevelCompleteDialog` takes its beacon names as a fully qualified `com.badlogic.gdx.utils.a_2<String>`, both in the constructor and in `buildBeaconRow`. `GameScreen` passes in what `GameWorld.getLayerNames()` returns, and that also uses `a_2`. The other collaborators use the same names: `TouchTracker`, `Aim`, `PathList`, `TrailSystem` and `PlaneCollisionSystem` all hold `a_2` or `l` fields and locals. Nobody can tell what these types are without chasing imports. The fix is to refer to them as `Array` and `Vector2` through normal imports. The parameter and return types of these signatures have to change together, or `GameScreen`'s call into the dialog will stop compiling.

I am keeping the method calls on these objects (`b`, `i()`, `j(i)`, `a`, `f`) as they are. Renaming them is a wider job that touches more files, so this pass stays limited to type names and imports. I have not checked whether `Array` and `Vector2` resolve to the same classes as `a_2` and `l` did. I need to confirm that before relying on it, and the remaining files that use these types also need a look. There is nothing behavioural to test here beyond compiling. As a check, I can confirm that the dialog still skips "red" beacons and still scores the rest against the same totals.